On the menu screen, tapping a tile while an interstitial ad is ready normally shows the ad and opens that tile's list once the ad is closed. If the ready ad then fails to display, nothing happens and the user is stuck on the menu. Every tile (news, live TV, e-paper) should still open its list in that case.

Today each tile's click handler checks startAppAd.isReady(), sets flg to 1 and calls showAd with an AdDisplayListener. Navigation to MainActivity happens only in adHidden, so the activity opens after the ad closes. adNotDisplayed is empty in all three listeners. An ad that reports ready but then does not show therefore never triggers navigation, and the tap is lost. The fix is for adNotDisplayed to do what adHidden does. Calling adHidden(ad) from inside it keeps one navigation path per tile, so the field extra each tile passes cannot drift between the two callbacks. I update the comment that says navigation waits for the ad to close so that it also covers the not-displayed case.

The test should replace the private startAppAd field with a StartAppAd whose showAd immediately calls adNotDisplayed. It should then click news, livetv and epaper in turn and check that the next started activity carries field "2", "1" and "3". Because the test stubs showAd rather than reproducing a real SDK failure, it covers only the listener wiring.